The completion-info popup, like its sibling popups, cannot be built or read against the libraries the project actually uses. It imports Kotlin runtime types and the popup base class from short packages such as k.Unit, k.z.d.Intrinsics and r.a.BasePopupWindow. It also calls the base-class API through one- or two-letter method names. The popups should compile against the real Kotlin runtime and the razerdp BasePopupWindow library. They should use that library's named methods, with no change in behaviour: the same layout, centering, view lookups, null checks and button actions. Then the code can be built, maintained and debugged.

Right now CompleteInfoPopup extends r.a.BasePopupWindow and imports Unit, Function0 and Intrinsics from packages named k, k.z.c and k.z.d. In the constructor it calls l0(Gravity.CENTER). It finds tvMessage, rlComplete, rlClose and tvTips through C(...) and checks each with Intrinsics.d. Its setters guard their string argument with Intrinsics.e. It supplies its layout from a method called b() that returns x(R.layout.popup_complete_info_tip).

The string arguments passed to those checks give the intent away: "findViewById(R.id.tvMessage)" and "createPopupById(R.layout.popup_complete_info_tip)". So C is findViewById, x is createPopupById, d is the expression null check and e is the parameter null check. The project probably builds against the real Kotlin stdlib and razerdp.basepopup.BasePopupWindow. None of these names will resolve there, and the popup cannot compile.

The fix is a straight mapping onto the real API. The imports become kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and razerdp.basepopup.BasePopupWindow. The calls become l0 to setPopupGravity, C to findViewById, Intrinsics.d to checkNotNullExpressionValue and Intrinsics.e to checkNotNullParameter. The layout provider b() becomes onCreateContentView, and x becomes createPopupById. I could add a thin adapter that keeps the short names and forwards to the library. That would keep the unclear names alive and add a layer for no benefit, so I am renaming at the call sites instead. The message text in every check stays the same. So do the Gravity.CENTER argument, the fromHtml branch on Build.VERSION_CODES.N and the order of lookups followed by bindClickListeners.

The rename of b() is the part that needs the most care. The constructor relies on super having already inflated the layout before findViewById runs, and that only happens if the base class actually calls this method. That means the name and signature must match the library's onCreateContentView exactly. This method has no @Override, so a typo would compile silently and leave every lookup failing at runtime. I'll check it against the library. The sibling popups that already declare @Override give the compiler that check for free. The comment in the constructor still says the layout comes "from b()", so it needs updating too. The Function0<Unit> parameters on setCloseButton and setCompleteButton now refer to the real Kotlin function type. Kotlin callers passing lambdas should match without change, but the call sites probably still need a look.

The same conversion is needed across the module. IcbcPopup and PhonePopup extend r.a.c, PrivacyPopup extends r.a.BasePopupWindow, and IcbcPopup uses k.s_2, j_2 and k.z.c.a in the same way. They also use a few more base-class calls: e0 is setAllowDismissWhenTouchOutside, g0 is setBackPressEnable, and y() is dismiss(). Every popup has to move together, or the module still won't build. Any other code that references these packages still needs checking.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I want an instrumented test that builds CompleteInfoPopup with a real Context. It should confirm that construction doesn't throw, which proves onCreateContentView was called and all four ids resolved. It should also check that setCloseButton, setCompleteButton, setMessageHtml and setTipsText return the same instance and set the expected text, and that clicking complete and close invokes the supplied actions.